The shortage report fails or comes back with missing lines. Collecting each bill line's top-level rows, with their top material, configuration, track number and auxiliary property, uses up both source data sets, even though the report still needs them afterwards. The report should show every shortage line, each with its top-level information filled in.

Right now I build the top-level parent rows by calling where and select straight on dataSet and on dataSet2, then union the two results. A DataSet here is probably a one-pass stream, so filtering it directly consumes it. Anything that uses dataSet or dataSet2 later, most likely joining the per-line top-level values back onto every row, then reads an exhausted source. The same mistake sits in the detail report's two top-level extractions and in the result report's groupBy on union, so I fix those as well. The result report already uses dataSet.copy() for its lower-level date rows.

I could reorder the code so the top-level extraction comes last, but the joins need it first. Materialising everything would also work, but it costs more than a copy. Calling copy() before where leaves the originals intact and matches the existing pattern. A test should open the shortage report and check that both top-level and lower-level rows appear with the top material filled in.